The command loop in CMDExecuteHandler keeps each polled command in a local called mData, declared in C-style form as byte mData[]. The "m" prefix marks fields in this codebase, so the name misleads readers. The local should read as an ordinary variable with Java-style array syntax, and behaviour must stay the same.

The looper thread takes mLock and waits on mCondition in 50 ms slices while the queue is empty and the looper is still running. It then polls one entry from mCMDQueue if the queue is non-empty, unlocks in finally, and passes the result to cmdListener.handleCMD. The holder is a local, yet it carries the member prefix that mIsLooperQuit, mLock and mCMDQueue use as fields. It is also declared with brackets after the name. Someone skimming the loop could easily think it is shared state. I'll rename it to cmd and declare it as byte[].

This is purely a naming change. The listener is still called even when nothing was polled or after an interrupt, so handleCMD can still receive null. I'm not touching that here. The RunMode constructor is being cleaned up the same way, with its parameter renamed from m to mode. No test needs to pin anything new. The existing behaviour, including the possible null argument, should just keep working.